The single-section article list misbehaves in a few ways. Long-pressing an item shows its dialog, but the item also opens as if it had been tapped. If a refresh returns fewer head entries than the index the user last picked, rebuilding the header tries to restore a position that no longer exists. An empty "head" array in the response is treated as a head list. A list item without an "icon" field also loses its part name. Long-press should only show the dialog, the header should stay valid after a refresh, and items with missing optional fields should parse cleanly.

At present the long-click listener shows its dialog and then returns false. That leaves the event unconsumed, so the item click fires too and opens the article. Returning true consumes it. The favourites list has the same listener, so I'm changing it there as well. In getListHeadview the header is rebuilt and changeIndex(headindx) runs without any bounds check. headindx is kept from an earlier selection, so after a refresh with fewer heads it can be at or past headList.size(). I'll fall back to 0 when headindx is not below the size. Clamping to size−1 would also work, but the first head is a more predictable default than whichever one happens to be last.

In parseJson the head branch checks length() == 1 and sends everything else to the list case, so an empty array still produces headtype 2 with an empty list. I'll make that branch require more than one entry. An empty array then sets no headtype, which probably means it keeps its default (the test expects -1). The whatever code draws the header from headtype should then show no head. In the list loop, the unconditional obj.getString("icon") throws when the field is missing. The catch then skips the assignment of list_type, so the item has no partName. Guarding the read with obj.has("icon") fixes this. The newest list has the same pattern, and I'm fixing it there too.

A test should refresh with two heads while headindx is 2, rebuild the header, and check that the gallery text shows the first head. It should also check that parsing an empty head array leaves headtype at -1. Long-press consumption and items without an icon are also worth covering.